The connectivity helper in HomeTest broadcasts a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo there would go unnoticed and quietly break the test. The test should name the connectivity action through the framework's own constant so it stays tied to the platform's definition.

The helper in HomeTest sets Wi-Fi and mobile network info on the shadow ConnectivityManager, sends a broadcast so receivers react, and then calls idle(). The broadcast's action is the raw literal "android.net.conn.CONNECTIVITY_CHANGE". Today that literal matches the platform value, so behaviour is correct. The problem is that it is a magic string. If it were mistyped, any receiver filtering on the real action would never fire, and the test would fail in a confusing way or, worse, pass for the wrong reason. ConnectivityManager is already used right above for TYPE_WIFI and TYPE_MOBILE, so using ConnectivityManager.CONNECTIVITY_ACTION is the natural fit. There is no need for a local constant of my own.

The action value stays the same, so behaviour does not change and no other code has to move. The existing tests that call this helper should still pass unchanged, and that is what confirms the swap.